The shared scaffold composable in uiCoreCompose.composables is called baseScaffold, in lowercase. That breaks the Compose convention that UI-emitting composables use PascalCase, and it makes the calls look like ordinary functions. It should be named BaseScaffold, with every screen that uses it updated to match.

Screens such as SecuritySettingsContent, LiveVideosContent, HistoryContent, ResultsContent and MatchesContent import com.work.app.uiCoreCompose.composables.baseScaffold and call it with modifier, topBar or topBarContent, and a body. It is a composable that emits UI, so Compose naming rules expect a capitalised name. Lint probably flags it as well. Other lowercase helpers, like columnSpacer in the same package and the changeableSetting component in components.settings, keep lowercase names. I leave them alone here and only rename the scaffold.

This is a plain rename. The parameters and behaviour stay exactly as they are. In SecuritySettingsContent I change the import and the single call site. The declaration in the composables package has to be renamed too, along with every caller across the modules, including ones I have not opened yet. Kotlin resolves by name, so any caller I miss will simply fail to compile. The compiler is the real check here, and existing UI tests should keep passing without changes.